Several classes in the real-time-trigger push path and the core event handling have methods whose names end in a stray "2": processOfflineNotification2, showNotification2, showOfflineNotification2, scheduleNotification2, scheduleBackgroundSync2, scheduleFetchJob2, onEventTracked2, batchPreviousDataAndCreateNewSession2. The same goes for the Logger2 logging class. The log messages and tags already use the plain names, so the code and its logs disagree. Callers and tests must use the odd names. The public methods should go back to their plain names (processOfflineNotification, showNotification, and so on) and the logger to Logger, with no change in behaviour.

In PushProcessor, the public entry points carry a trailing "2": processOfflineNotification2, showNotification2, showOfflineNotification2 and scheduleNotification2. Every log line goes through Logger2 imported from app.compliance.sdk.core.logger. The strings inside those log calls already say "processOfflineNotification()", "showNotification()", "scheduleNotification()" and so on. The behaviour itself looks fine. processOfflineNotification2 schedules through an alarm when campaign.config.delay is positive and otherwise runs the offline checks. showNotification2 returns early on a null payload, schedules when the delay is positive, and otherwise calls markShown. The alarm callback path calls showOfflineNotification2 when isOffline is set and markShown when it is not. The only problem is naming.

I'll rename rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for each operation, and the log tags would still point at only one of them. The suffix carries no meaning: no other variant of these methods shows up beside them, so a straight rename is cleaner. The logger import changes to app.compliance.sdk.core.logger.Logger, and every Logger2.debug and Logger2.error call becomes Logger.debug and Logger.error. That holds only if Logger exposes the same debug, error and info signatures. I still need to confirm that in the logger package before relying on it.

The rename has to be complete inside the file. showNotification2 calls scheduleNotification2. processOfflineNotification2 calls both scheduleNotification2 and showOfflineNotification2. The alarm-fired path near the bottom calls showOfflineNotification2. If I miss any one of these, the file won't compile. The default argument isOffline = false on showNotification should stay as it is. Java callers in the tests pass it explicitly, so they are unaffected.

Other files move in step. RttController has scheduleBackgroundSync2 and scheduleFetchJob2, both called from its background-sync path, plus its own Logger2 usage. EventHandler has onEventTracked2, a call to sessionHelper.batchPreviousDataAndCreateNewSession2, and Logger2.info calls. The session helper's own method name has to change wherever it is declared. Whatever registers or invokes onEventTracked and the RTT receiver probably calls these names as well, so a project-wide search for each "2" name and for Logger2 is needed. I shouldn't assume I've found every caller. Java callers matter here too, because they bind to the Kotlin names directly.

For tests, PushProcessorTest already covers the paths I care about. One test checks that an offline campaign with no delay gets shown, gains a campaign id starting with "c1DTSDK" and records the offline event. Another checks that a 5000 ms delay schedules an alarm and records DT_CAMPAIGN_SCHEDULED. The same test also checks that a delayed online campaign is not stored until its alarm fires. Those tests should call the plain names and keep passing unchanged, which pins down that the rename changes nothing about behaviour. The DND-window helper in the same test also goes through processOfflineNotification, so it covers that path under the new name.